The system-album share screen no longer builds. Its code refers to views and a helper class under names that no longer exist: the generated view binding names its fields after the layout ids, not after what each entry does, and the list helper is now in a different package. Until this is fixed, a picture shared in from another app cannot reach the share screen or the photo editor. The screen should build again and work exactly as before: the same entries shown per printer type, the same image-count limits, and the same click targets and analytics.

SysAlbumShareActivity reads its views through descriptive binding names. These include backButton, notesEntry, photoEditingEntry, collageEntry, tattooFreeEditEntry, imageCuttingEntry, a4FreeEditEntry, batchPrintEntry and a4CollageEntry. It also uses imageRecyclerView and the three group containers miniLayout, a4Layout and tattooLayout. The binding class does not have these fields. It names them in id order: cardView1..3, textView1..8, materialTextView1 and recyclerView. The single-image editing path also calls util.ListConverter.toArrayList, but that helper now lives at collection.ListConverter. Each of these is a plain compile failure, and the fix is to point every reference at the name that exists.

I could rename the ids in the layout so the descriptive names come back. I'd rather not. Other code or tests probably refer to those ids too, and it needs a look before touching them. Keeping the layout as it is and adapting this class is the smaller, contained change. The cost is that textView6 says nothing to a reader. So I'll put one comment above bindClickListeners that records the mapping. cardView1..3 are the A4, mini and tattoo groups. textView1..8 are, in order, A4 collage, A4 free edit, batch print, collage, image cutting, notes, photo editing and tattoo free edit. materialTextView1 is the back button.

The real risk is a wrong mapping. It would still compile and quietly wire the wrong handler, label, visibility or enabled state. So I'll apply the one mapping consistently in all four places: the click listeners, the setSecondText labels in initViews, the visibility and enable rules in updatePrinterLayout, and the A4-printer restyle of the tattoo free-edit entry. Two pairs are easy to swap. textView4 (collage) and textView6 (notes) both take title_note. textView5 (image cutting) and textView7 (photo editing) both take title_image_editing. In the layout switch, "mini" shows cardView2, "a4" shows cardView1 and "tattoo" shows cardView3.

The limits themselves stay as written. In tattoo mode, free edit is disabled above 16 images on a TK83 and above 9 otherwise, and image cutting is disabled above 1. In A4 mode, all three entries are disabled above 9. In mini mode, photo editing is disabled above 1, and notes and collage above 6. On an A4 printer, image cutting is hidden and the tattoo entry gets the A4 title, icons, padding and, on a TK83, the free_edit_16 text. The analytics map is still built once when the listeners are bound, so the machine name is captured then and not refreshed.

The same cleanup reaches HandleShareActivity. There the calls move to the names that now exist: PaperManager.isSheetType, TipViews.showTipRes, and PrinterUtils.isTattooPrinter, isWideCarriage and isStandardPrinter. PrinterUtils gains a few small predicates. Probably other callers of the old names need the same sweep, and that still needs checking.

A test should drive the whole path. Share a single image URI from a content provider into HandleShareActivity and let it route to SysAlbumShareActivity with a printer type. Then click the photo-editing entry and assert that SingleImageEditActivity starts with an imagePathList extra holding one path and is_share_entry set to true. That fails if textView7 is bound to the wrong handler. It should also pin the one-image case, where photo editing stays enabled, and check that the mini group is the one that is visible.